The old web screens, the news web screen and the sub-view screen, lose the user's place when the user comes back to them. After the user leaves and returns, for example from another app, the screen is set up again and reloads the URL from its intent. The user is thrown back to the starting page and loses the page they had navigated to. A return should keep the page the user was on. Only the first start should load the given URL.

Today, NewsWebActivity and NewSubViewActivity both do their WebView setup in onStart. They call setupWebView and, for the news screen, read BUNDLE_WEB_URL from the intent and load it. onStart runs again after every stop and restart, so each return reloads the initial URL over whatever page the user has moved on to. I want the setup and first load to happen once only. The simplest signal that this has already happened is that the WebView already has a URL. So in both onStart methods, if webView.getUrl() is non-null, I return early. I could move the setup into onCreate, but onStart is where the rest of the lifecycle code expects it, and the early return is a smaller change. One edge case still needs a look: if the first load never sets a URL, setup would run again on return. That is the same as today's behaviour, so nothing gets worse.

In the tests, I keep the ActivityController instead of calling get() right away. I load a different URL on the WebView, drive pause, stop, restart, start and resume, and assert that the loaded URL is still the one the user went to. I do this for a fresh NewsWebActivity and for NewSubViewActivity before the existing bridge checks. The sub-view test keeps using the same WebView reference, so the later bridge assertions still apply.